The MDV header classes set their struct IDs, and the master header its revision number, from bare numeric literals in each constructor. These values need one named source shared by all headers, so they stay consistent and readable and a change is made in only one place.

Both VlevelHdr constructors set _structId to the literal 14144. The other header classes do the same with their own numbers: ChunkHdr uses 14145, FieldHdr 14143, and MasterHdr 14142 plus a revision number of 1. These are the magic cookies that tag each serialized struct. writeCSerial writes the ID back unchanged, so a wrong or mistyped literal would quietly produce a bad header. Nothing ties the repeated literals together, and a reader cannot tell what 14144 means.

I will point each constructor at a named constant on Mdv, such as VLEVEL_HEAD_MAGIC_COOKIE. Those constants probably need adding to Mdv with exactly the current values, so that the serialized output does not change. Using Mdv keeps all the cookies in one place instead of a private constant in each class. A test should check that a new VlevelHdr, through either constructor, still writes struct ID 14144, and that the other headers still write their existing values.